The search screen draws its back button, its empty-field hint and its "no results" message from generic shared strings. The other screens are moving to labels that say what each element does: a back action, a hint about searching channels and movies, a search-specific no-results text. Search should use those dedicated labels too, so its wording and translations match the rest of the app.

Today SearchScreen passes strings.back as the header's back label. It uses strings.searchAllHint twice: once with "..." as the placeholder under the BasicTextField while the query is empty, and once as the centered message when the query is empty. It uses strings.noResults, followed by the quoted query, when a non-empty query matches nothing. The home, movie details and series episodes screens are switching their back labels to strings.backAction. They also move to more specific keys such as noItemsInCategory and addToFavorites, so the app strings are probably being reorganized into purpose-named entries. Search has to follow, or it keeps pointing at the old generic keys.

I will swap to strings.backAction, strings.searchChannelsMovies and strings.searchNoResults. The layout stays as it is. The "..." suffix and the `: "query"` formatting stay in code, since changing the string contents themselves is not my concern here. I still need to check that the strings definition exposes these three keys in every language, and whether back, searchAllHint and noResults have other users before anyone removes them. A test should check three things: the empty state shows the channels-and-movies hint, both as the placeholder with "..." and as the centered text; a query with no matches shows the search no-results label with the query in quotes; and the header's back label equals backAction.